The RensaLia widget view still refers to the Glance modifier companion through the opaque import V1.v_2. Other widget and UI files now use the real androidx.glance and androidx.compose names. This file should do the same, so that readers see it is the Glance modifier and the code matches its neighbours.

In GLRensaLiaViewKt, the content lambda builds the root container by calling f2.b_2.a. Its modifier comes from c_2.a(s_2.c(v_2.a_5), …), where v_2.a_5 is the Glance modifier companion imported as V1.v_2. The name tells a reader nothing. RensaLiaKt already imports androidx.glance.GlanceModifier and uses GlanceModifier.a_5 in the same way, so this file should follow that.

The fix is small. I replace the V1.v_2 import with androidx.glance.GlanceModifier and change the reference to GlanceModifier.a_5. The arguments, the composable key 420051311, the 384 and 2 flags and the showAskPostalCode logic all stay as they are. I leave c_2, x_2, s_2 and f2.b_2 unrenamed. Mapping those needs separate checking, and this step stays a pure rename.

I still need to confirm that no other code in this file uses v_2. If it does, that code also needs updating, or the build fails once the import goes. A build plus a widget render check should be enough to show that behaviour has not changed.